Several identifiers across the activities are misspelled, for example the topic list field in DiscourseActivity is called topicRecylerView. Others include collextionExplorerHelper, inputStreamLenght, setPrefSummery, themSelectPref and uneenInfoAvailable. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In DiscourseActivity the lateinit RecyclerView field for the topic list is named topicRecylerView. It is assigned from R.id.topicList, given a vertical LinearLayoutManager and then gets the TopicListAdapter. The only problem is the spelling. Searching for "RecyclerView" misses it, and it reads like a typo. The same kind of typo shows up in MainActivity, SupportActivity, SettingsActivity and InboxActivity, so I'm fixing them all together.

This is a pure rename. Every reference to the private field must change along with the declaration, or the build breaks. The same goes for the local variables, the nested setPrefSummary function and the companion flag in InboxActivity. The field is private, so nothing outside the class should refer to it. I still want a project-wide search for the old spellings in case one is used elsewhere, such as the public inbox flag. The comment that names the inbox flag gets updated too. No test can tell the difference, so a clean build plus a quick run through the topic list, settings theme picker and inbox is enough.